The fan, air-cleaner and TV device screens pass messages to their UI handlers using bare integers such as 23, 24, 136, 139, 140, 236, 241, 242, 243, 259 and 260. The sender and the matching switch case are often hundreds of lines apart, and nothing ties one to the other. Some numbers also repeat across screens with the same meaning. A typo or a clash can quietly send a message to the wrong branch or to none at all. Senders and receivers should refer to these codes by shared, readable names, and every screen should behave exactly as it does now.

Today FanA2Fragment posts messages to mHandler with literal what values, and callBackUiThread switches on the same literals. The delete-child-device request sends 23 or 24. The last-state query sends 242 when the flag is 1, and 243 for any other flag or for an onFail. The reload-infrared request sends 259 for any reply, whatever its flag, and 136 on failure. The learned-keys query sends 139 or 140. The two netty event handlers post 241 and 236. The numbers carry no meaning on their own; only the Chinese comments on a few case labels hint at it. The same codes appear in AirCleanerFragment, TvA2Fragment and TvA2BoxFragment. TvA2 and TvA2Box use 260, not 259, for reload success.

The underlying need is one source of truth for what each code means, so that a sender and its receiver cannot drift apart. The project already has a Constans class in com.mivoria.z1.net. A shared class fits better than private constants in each fragment, because these codes cross fragment boundaries by convention. The fan and TV reload-success codes differ, so they need separate names, something like DOWNLOAD_INFRARED_BYRID_SUCCESS_FAN and _TV. The reload failure is 136 on both sides and can share one name.

Behaviour has to stay identical. Each new name must resolve to the number it replaces. These values are used as switch case labels in callBackUiThread, so they must be compile-time constants, meaning static final int fields with constant-expression initialisers; anything else will not compile in a case position. Two names in the same switch must also never share a value, or the compiler will reject duplicate labels. I need to check Constans for existing fields that already hold 23, 24, 136 and the rest before adding new ones, to avoid aliasing or clashes.

Some edge cases. The 242 branch still sets message.arg1 to R.string.position, and that has to carry through untouched. The 236 branch casts obj to String and compares it to "1". The 241 branch parses obj as a NettyEntity and acts only on device type "003". Only the what value changes, so these paths are unaffected. Cases 71, 86 and 170 keep their literals in this pass, because they have no names defined yet. I'll keep their meaning the same and may name them later. Both sides of each pair have to change together. If I rename a sender but not its case label, or the reverse, the message falls through silently.

Beyond FanA2Fragment, I'm applying the same renaming to AirCleanerFragment, TvA2Fragment and TvA2BoxFragment, and probably to other device fragments that use the same numbers. Each of them needs an import of com.mivoria.z1.net.Constans if it doesn't already have one. I still need to confirm whether FanA2Fragment already imports it.

For tests, I'd pin the numeric value of each constant to its old literal: 23, 24, 136, 139, 140, 236, 241, 242, 243, 259 and 260. That catches an accidental renumbering. A handler-level test should post a message with each named code and check the visible effect: progressRl becomes visible for the fan reload code, localControlIv appears when obj is "1", and the loading dialog is dismissed with a toast for the learned-keys failure. It should also confirm that an unknown code still hits no branch.